The user search screen no longer builds against the reworked shared APIs: the result adapter's constructor parameters have new names, and organization preferences are now read through a getter function. The screen should compile again while keeping its search results, user selection and lead-add menu behaviour unchanged.

Right now `UserSearchFragment` builds `UserSearchResultUiDtoAdapter` with the named arguments `awsConfig` and `onUserSelectedListener`. It also reads `organizationPreferences.preferences` as a property to decide whether `search_menu_add_lead` is visible. The shared code has moved on. `AWSAvatarFactory` now takes `awsConfiguration`, the AWS configuration has become nullable across fragments and adapters, and the adapter's constructor now probably uses `awsConfiguration` and `clickHandler`. Named arguments have to match the new parameter names exactly. I keep them named rather than switching to positional arguments, because the names make it clear that `::onUserSelected` is the click callback and they guard against the parameters being reordered.

For the menu I call `getPreferences()`. The `== true` comparison stays, so a null preferences object or a null or false `officeAppLeadCreation` still hides the item. I still need to check whether this fragment's `awsConfig` should become `AwsConfiguration?` like the other screens, and whether the adapter accepts null. A test should show that the add-lead item appears only when the flag is true, and that tapping a result still reaches `onUserSelected`.